The dialog builder and owner APIs read awkwardly. A builder call named clearTitle and an owner getter called as getDialogState() look out of place in Kotlin. Callers should be able to hide a dialog's title and reach the owned dialog state with idiomatic, clearly named calls. This keeps dialog code consistent and readable.

SaveDialogState builds a confirmation dialog for a custom size that is too large, with `createBuilder().clearTitle().setContent(...)`. In the save path it also fetches its loading dialog through `getDialogState()`, throwing IllegalStateException when that is null. Both names come from the shared dialog APIs, which are probably being renamed in other files. The builder method becomes `withoutTitle()`, which reads as a fluent option on the builder rather than a mutation. The owner interface probably exposes a `dialogState` property in place of a getter function, so Kotlin callers use property syntax.

In this file I only need to update the call sites. The builder chain keeps the content and `awaitResult()`, and `result == 1` still decides the return value. The null check and its message stay as they are. Every other DialogStateOwner or LoadingDialogStateOwner implementer and every builder user needs the same update, and the compiler will flag any I miss. A test should confirm that the too-large prompt still shows no title and that saving still shows and then dismisses the loading dialog.